When two comment screens for a product are open at once, for example an older one that closes only after a newer one has loaded, they interfere with each other's paging and tab counts. Each screen should keep its own paging state, so that opening or closing one never disturbs another.

Today pageList and totalPageCounts in CommentDetailFragment are static, so every fragment instance shares them. The doc comment says there is one entry per tab and that innerData creates exactly two. So a second fragment, whether from a second activity or a recreated one, probably rebuilds or appends to the same shared lists. The older screen's lifecycle can also reset or touch them while the newer screen is still paging. The "outside 0 to 1 throws" note shows how fragile that sharing is. I could clear the static lists on create or destroy, but that only moves the race to a different point. Making both lists instance fields fixes the ownership outright, and the class comment needs to say the same.

I still need to check whether anything reads these fields statically from outside. Instance fields are also lost on fragment recreation, but innerData probably repopulates them anyway. The test should open an earlier comments activity with the same intent and open the new one. It should wait for the tab titles "全部 (7)" and "有图 (3)", then destroy the earlier activity. After that it should check that the list still holds 6 items and that scrolling to load more pages still works.